When merging rooms in the laser room edit screen with an invalid selection, a waiting dialog briefly flashes before the merge-tips toast appears. The spinner should only appear once a merge request is actually about to go to the device. Invalid selections should just show the toast, with no dialog flicker.

Right now the confirm click handler calls showWaitingDialog("", true) before calling mergeArea() whenever type == MERGE. mergeArea() then checks the selection. If the selection is not valid, it goes to the else branch, which calls dismissWaitingDialog() and then shows laser_area_merge_tips before returning. So an invalid selection opens the dialog and closes it again at once, which is the flicker. It also splits ownership of the dialog: the caller opens it, while mergeArea and parseData both have to remember to close it.

I'll move the showWaitingDialog call into mergeArea, just after the validation branch and before the mapBean != null block that builds the dp map from mMapView.getSelectList(). The invalid path then never opens the dialog, so its dismissWaitingDialog() goes away. The click handler simply calls mergeArea(), the same way the segment branch calls segmentArea(). The dialog is opened after validation and before that check, so when mapBean is null it is shown but nothing is sent. I still need to look at whether anything closes it in that case, since the new comment expects parseData to close it when the device replies.

While I'm here, I'll drop the roomIdMap field, which looks unused. A test should pin two things: an invalid merge selection shows the toast without the dialog, and a valid selection shows the dialog, which is then dismissed when the reply arrives.